The detail-screen tests do not cover two of the detail page's overlays. One is the quick panel opened from the toolbar. It should show its quick-action, scan and customer-service areas, and its "记录" entry should lead to the visitor-record list. The other is the "今日提示" menu item, which should open a modal with today's notice. I also want taps in these tests to behave the way a user's finger does. Right now they fire directly on the labelled text view, which may not be the view that actually handles the click. That gives false failures, or passes that prove nothing.

The test class finds views by their visible text with `find` and then calls `performClick()` on whatever view comes back. That is usually a `TextView` inside a row or button container. In real layouts the click listener often sits on the parent layout, not on the label. Clicking the label then does nothing, and the test either hangs waiting for the next activity or depends on the label happening to carry a listener. The existing steps for "我要登记" and "留言" rely on that luck.

I'll add a small `tap` helper. It finds the view by text and, if that view has no click listeners, walks up through the parents while they are still `View`s until it reaches one that does `hasOnClickListeners()`. Then it clicks that view. If nothing on the way up listens, it ends at the topmost `View` and clicks it anyway. The next-activity check will then fail with a clear message rather than the test passing silently. I prefer this to giving every target an id, because the tests are meant to drive the app by visible text the way a user does. Both existing clicks switch to `tap`.

For the popup, I tap "快捷面板" in `R.id.ll_toolbar` and get the `PopupWindow` from the activity's `popupWindow` field through `ReflectionHelpers`. That field name still needs checking against `DetailActivity`. Showing may be posted asynchronously, so I poll with `AppDriver.await` until `isShowing()` is true and then read the content view's text. The test asserts on all three areas, "快捷操作", "扫码" and "联系客服", and the assertion message includes the full text so a failure is easy to diagnose. Then it taps "记录" inside the popup's content view and expects `MyListActivity` to show "访客记录". That covers navigation as well as rendering.

For the modal, I use the existing `tapMenu("今日提示")` and wait for `ShadowDialog.getLatestDialog`. Then I read the text of the dialog window's decor view and assert two things: the dialog is showing, and it contains the exact notice "今天有雨，请提醒访客注意路滑。". This needs imports for `Dialog`, `PopupWindow`, `ShadowDialog` and `MyListActivity`. No production code changes.